The add-address collector still writes the shared error state through explicit setValue calls, while the related collectors are moving to plain property assignment. It should assign the error state the same way, so writes look uniform and behave exactly as before.

Today AddAddressCollector writes _errorState three ways. A success flag with no data sets the fixed "Bir hata oluştu" text and returns. A failed reply runs onErrorDataTyped, then passes the message to onError or, when no onError is given, to _errorState, and then logs the backend error. A caught exception sends e.message down the same onError-or-state route. Only the form of the write changes, to `_errorState.value = ...`, matching the sibling collectors being edited alongside it. The branching, the early return and the logging order should stay as they are.

One thing I want to check is the elvis shape. The code relies on invoke returning Unit so the right side runs only when onError is null. With an assignment on the right of `?:`, I need to confirm that it compiles and does what it did before. If it does not, an explicit if/else on onError, as another collector uses, is the fallback. Tests should pin down four cases. A failed reply without onError lands its message in _errorState. With onError, the state stays untouched. Success with null data yields "Bir hata oluştu". An exception's message follows the same route.